The people-finding tests cover searching by name and sending friend requests, but two other ways of finding people go untested: looking through the phone's address book for contacts who already use the app, and scanning someone's QR code from the "+" menu on the main screen. Both should end on that person's page. A regression in either would pass unnoticed today. Add tests that drive each flow from the user's first tap to the opened page, using realistic contact data and a real QR image. No app code should change.

The test class already has helpers I can build on. signedIn gives a MainActivity with a logged-in user and a loaded friend list. next pulls the following started intent off an activity. shows and TestSupport.texts search a view's text, and TestSupport.idleUntil waits for background work. TestPeople.user creates server-side users and returns their ids. What's missing is coverage of the phone-contacts entry and the QR-scan entry. Both depend on platform pieces a Robolectric run lacks: a contacts provider and a camera.

For contacts, the finder screen's add-phone button should start AllSecActivity with currentFrag 515. That fragment probably reads raw_contacts for contact ids, then the data rows for each id, filtered by args[0]. I'll register a small ContentProvider under the com.android.contacts authority. For raw_contacts it returns the ids 1, 2 and 3. For any other path it returns data1 and mimetype rows that match the first selection argument. I could seed Robolectric's shadow contacts instead, but a hand-written provider makes the data explicit and doesn't rely on how the shadow handles the two-step query. It still needs a look that the app's query really passes the contact id as the first argument. If it doesn't, the provider's filter will be wrong.

The data should exercise the edge cases the matching has to handle. One number has a +86 prefix, spaces and dashes. Another is plain spaced digits. One contact has an e-mail row that must be ignored. One is a stranger, 13900000419, who has no account. The expected list has exactly two rows, 王五 and 李四. The signed-in user 张三 isn't in the contacts at all. Clicking the first row's contactLay_contactsItem should open BookTaDescribeListActivity with 王五's userId. That assumes the list keeps the provider's order, which is worth confirming. READ_CONTACTS must be granted on the application first.

For the QR flow, the "+" button addMsg_mainAct opens a popup. Item 1 of list_popupLayout should start an intent with the action ".friendly.MipcaActivityCapture". I'll reach the popup through the application shadow's latest popup window. The capture activity needs frames, and the project has a CameraStandIn in a test camera package with a setPicture hook. I'll feed it a bitmap drawn from zxing's QRCodeWriter. That exercises real decoding, which a faked decode result would skip. The encoded text follows the app's viewpage URL format, with the registered and uid parameters and the uid set to 王五's id. The host in that text is a placeholder and matters only if the parser checks it, which still needs a look. setPicture(null) goes in a finally block so later tests aren't left with a stale picture.

After capture finishes, the test asserts result code 0x912 and hands that result back to main through receiveResult with the original scan intent. main should then open BookTaDescribeListActivity with the scanned uid. CAMERA permission is granted up front so the capture activity doesn't stop at a permission prompt.

These tests should pin down five things. The contacts path keeps the two app users and drops the stranger and the e-mail. Phone numbers match despite country-code and punctuation formatting. Rows route to the right person's page. Scanning goes through the popup's second item. The scan's result code and uid carry through to the person's page. New imports are needed for the provider, cursor, bitmap and zxing classes, plus RuntimeEnvironment.